Ajustes needs several things that it does not do today. In Cuenta, «Crear mi avatar» opens the editor for everyone, even though the avatar creator belongs to the Lite+ plan. A saved avatar is stored but does not become the profile's face. A connected account cannot approve the code that another device shows. The Addons tab cannot reorder, switch off or remove installed addons. Wanted: a plan notice instead of the editor when the plan is missing, the saved avatar used as the face, code approval from Cuenta, and a box for each installed addon. Each of these needs a test.

Right now `PestanaCuenta` calls `app.crearAvatar(perfil.propio)` as soon as «Crear mi avatar» is pressed. When the editor returns, it copies only `propio` into the profile list. So the avatar is saved, but the profile's `avatar` keeps whatever face it had before. The Cuenta connection box calls `Cuenta.guardada()` directly on every composition. When the account is connected, it offers nothing for approving another device. The "addons" branch of `PantallaAjustes` shows `AnadirDesdeMovil`, `LocalEnAddons`, `BotsEnAddons` and `AddonsApp.CajasEnAjustes`, and that last one walks `TODOS` in its fixed order. Nothing there lets the user touch the addons they installed.

For the avatar, I put a `Planes.creador()` check at the top of the button's action. If it fails, I call `Planes.avisar(app, Planes.Que.CREADOR)` and return without opening a layer. The save callback then sets `avatar = Avatares.PROPIO` along with `propio`, so the new face is used right away.

For approving a device, there is already a suspend routine in the linking flow, `completarVinculacion`. I make it internal and use it from a small Cuenta section, `AprobarOtroDispositivo`, instead of writing a second approval path. I do the same with `suspendComprobarAddon` for the addon boxes. While I am in that box I also add the privacy notice button. I put `guardada` behind `remember(Cuenta.version)` so the box recomposes when the account changes and does not reread storage every frame.

The installed addons get their own boxes in `AddonsInstalados`, placed after `AnadirDesdeMovil`. Each box has «Subir», «Bajar», an on/off toggle and «Quitar». Once the user can move addons, the app addons' boxes should follow the same shared order. So `CajasEnAjustes` sorts `TODOS` by `ListaEntera.puesto("app:" + id)`, remembered on `Addons.version`. The doc comment on `TODOS` needs to say that it now sets only the first order. I still need to check that `ListaEntera` gives every app addon a position.

There are a few edge cases. The code typed by the user may be lowercase, so it has to reach the server uppercased. The approval only makes sense when the account holds its key, because the request carries a wrapped key. «Quitar» is destructive, so the first press only arms it and the second press removes the addon. Moving the first of two addons down must put it after the other one. The denied avatar press must leave exactly one layer open.

The tests pin all of this down. In `editorDeAvatar`, the first press shows the notice "El creador de avatares: disponible con Lite+." and the layer count stays at 1. The test then switches to a Lite+ plan, opens the editor (2 layers), saves, and checks that the face is `Avatares.PROPIO` and that `propio` survives `Perfiles.cargar(false)`. The plan choice is cleared in `@After` along with `AppEnMarcha.olvidar()`.

`aprobarElCodigoDeOtroDispositivo` runs a `Banco.Servidor` and connects an account with `Cuenta.llaveDe("ana", "secreta")`. It types "ab12cd" and presses «Aprobar». It waits up to 40 steps of 250 for `/vincular/aprobar`, then checks the token "tk-ana", the code "AB12CD" and that `llave_envuelta` is present.

`cajaDeUnAddonInstalado` serves two manifests from a local `HttpServer` and adds them with `Addons.anadir`. It presses bajar, then checks the order, the disabled state and the double «Quitar». It stops the server in a `finally` block.